When do-not-disturb is on, event notifications are queued in the notification preferences, but nothing ever shows them afterwards. Once do-not-disturb ends, anything that arrived during it is lost to the user and the queue keeps growing. The wanted behaviour is that the next event after do-not-disturb first shows the queued notifications, then shows itself, and the queue is emptied.

Today the notify path works in a fixed order. A disabled setting or the master switch drops the event. While do-not-disturb is active, the event is appended with preferences.appendEntry and the function returns false. Otherwise it builds the notification through the channel and posts it with manager.notify using nextId, then returns true. The queue is never read back, so entries collect forever. My plan is to flush the queue lazily on the next event that actually gets shown. I check preferences.queuedNotifications.first() for a non-empty value, show each entry from loadEntries() in order, and then clear the queue. The clearing needs a new clearQueuedNotifications in NotificationPreferences. The alternative would be a timer or an observer on the do-not-disturb expiry. I'm not taking it because it needs a background scheduler this class doesn't have, and "before the next event" is a simpler rule.

To avoid duplicating the builder code, I pull posting into a private show(title, text). Queued notifications are posted before the current one, and since nextId increases they get lower ids. Edge cases: a dropped or disabled event must not flush the queue, and flushing only happens once do-not-disturb is over. The test should pin down the order. It turns do-not-disturb off, triggers an event, and expects the queued text followed by the new one among the posted notifications, with loadEntries() then empty.